The targeted abilities (Dark Lord's C ability, and King of Curses' Y and V abilities) each carry their own copy of the same target-selection logic: use a mob's current target, or for a player the nearest other living entity within 16 blocks. Keeping three identical copies invites drift whenever targeting is adjusted. All targeted abilities should pick targets the same way from one place, with no change in behaviour.

In the C keybind procedure, the Dark Lord branch works out its target inline. If the caster is a Mob, it uses getTarget(). Otherwise it queries LivingEntity instances inside an AABB around the caster's position, inflated by 16, leaves out the caster itself, and takes the one with the smallest squared distance to that point. The Y and V procedures for King of Curses contain the same expression. I am moving that expression into a single static helper in the procedures package, which takes the same world, x, y, z and entity arguments the keybind procedures already receive. Each of the three call sites then becomes one call. I prefer this to fixing the copies in place, because future tuning of range or filtering can then happen once.

The semantics have to stay exactly the same. A mob with no target still gives null. An empty area still gives null. Every caller still returns before mana is spent, so a failed cast costs nothing. The unused imports come out of each caller: Comparator and Mob everywhere, and AABB and Vec3 in the V procedure, which no longer builds a center. C keeps its _center because other code uses it. A test should check three cases: a player with the nearest entity picked, the caster excluded, and a targetless mob that leaves mana unchanged.